The QR login view model still leans on a set of loose helper packages for logging, schedulers, strength machine lookup, rower result saving, workout summary parsing, Firestore listeners and the signed-in user id. The rest of the app has moved to its own data and domain layers, Timber and RxAndroid, so this screen is out of step. It also calls processing helpers that the class itself does not appear to define. Every QR branch should run through the app's current repositories and use cases, with unchanged behaviour for strength, summary, rower and login codes, so the screen builds and stays in line with the other view models.

Today the view model mixes the app's own classes with older helpers. It logs through AppLog and observes on an AndroidSchedulers from app.schedulers. Strength machine lookup builds an Observable from StrengthMachineLookup and consumes it with StrengthMachineConsumer and ErrorConsumer. Branch 9 parses with parseWorkoutSummary. The LCD rower branch saves through SaveLcdRowerSummaryOnSubscribe and ResultsRepository, maps with LcdRowerResultMapper and reports through LcdRowerResultConsumer. Auto login reads StrengthPush.pendingPush and resolves the next set id with NextSetActivityIdListener and FirestoreFailureListener. The branches also call cancelProcessing() and finishProcessing(), which probably are not defined anywhere the class can reach. I want each of these to go through the app's own layers instead.

Strength lookup becomes GetCalvaViaByTypeUseCase.execute(equipmentUrl). I subscribe with inline lambdas: a non-null result goes to onVideos, and a null result or any error goes to onFailed, as the old consumer pair presumably did. The summary branch calls CreateQrCodeWorkoutHistoryUseCase.execute. For the rower, FirebaseDataSource.getInstance().userId replaces AuthRepository's uid. The save becomes WorkoutResultRepository.createResults(firebaseId, summary), mapped to Result.success. Without a user, or with a first field other than "10", the branch still emits a Result.error, now with an explicit String type argument so inference has something to work with. The subscriber logs the result or the error through Timber and clears the loading state in both cases. finishProcessing() still runs right after subscribing.

I define the helpers here. cancelProcessing posts QrCancel.INSTANCE, which matches what onActivitySelected already does inline. finishProcessing clears the processing flag, and resetProcessing on ON_RESUME keeps doing the same. I also add showMessage, which posts a short ShowToastEvent with a TextMessage, probably for callers elsewhere in this file. UiEvent changes from a sealed class to an abstract one. The action classes live in app.connect.actions, and a sealed parent would only accept subclasses from its own package. SelectLandaBexViewModel gets the same treatment.

For auto login, the pending push now comes from PreferenceStateKt.preferenceLiveData, read as a ConnectionState and then its loginPush, with a safe cast so a missing or different value gives null. That null falls back to an empty selectedActivitiesId, as before. The Firestore read uses the userId with orEmpty, and inline listeners resume the continuation. On success it takes activityId as a Number converted to Long, or 0. On failure it resumes with 0. The old failure listener was built with an argument of 1, and its meaning is unclear, so I should check that 0 is the right fallback. thenAccept now takes an untyped value and casts it to PartnerResponse?, because PartnerLoginSupplier's generic type probably doesn't line up. The error message uses getFormattedString, which BaseViewModel presumably provides.

Other files have to move with this one. The QR login binding must read getProcessingState(), set messageState with app.equipment.Event, and implement the generated OnClickListener.Listener. The dual purpose binding is switching to PreferenceStateKt too. Whether the old helper packages can be deleted still needs a look across the project.

Tests should pin down the following. A strength scan whose use case returns null or fails calls onFailed. A rower scan with no signed-in user, or with a non-"10" first field, clears loading and finishes processing. A successful rower save clears loading. The next set id maps a numeric activityId and falls back to 0 on failure. onActivitySelected posts the log-strength navigation before QrCancel.